The chat module's view binding classes resolve child view IDs through R.ViewIds, which is not where Android's generated resources put them. These bind methods should use the standard R.id constants, so the bindings match the app's generated resource class and bind their layouts correctly. This affects file messages, member and chatroom items, video messages, the loading dialog and the refresh header.

Each bind method in these binding classes stores a child view ID in the local id and then calls ViewBindings.findChildViewById on the root view. In ChatLayoutMessageFileBinding this runs in order for imgClose, imgIconFile, imgProgressBarLeft, llProgressBar, progressBar, txtSize and txtTitle. The ID always comes from R.ViewIds.<name>. Android places view IDs in the nested class R.id, so these references need to point there. The lookup names stay the same, and so do their order and the labeled missingId block that breaks on the first null. When a view is missing, id still names the first absent view, and the existing code turns it into a resource name for the error. I am changing only the qualifier.

The same fix goes into every sibling binding: the member, chatroom and chatroom-more items, the video message, the complex message, the live-chat popup, the loading dialog and the refresh layout. Other bindings probably have the same pattern and need a search for any leftover R.ViewIds use. I'm not adding an alias class, because that would keep a nonstandard name alive. A test should inflate each layout, call bind and check that every field is non-null. It should also confirm that a layout missing a view fails with that view's resource name.